The block store's recovery point readers still expose two paths that nothing needs for comparing backups. One returns whole stored blocks and decrypts them with a cipher held by the recovery point. The other walks all block sums through a cursor. A new backup only needs the sum of one block at a time from the last recovery point. Trim the reading side of the block store, RecoveryPoint2 and RecoveryPointReader down to per-block sum lookups. That leaves less surface for callers to misuse and fewer prepared statements and cipher handling to maintain.

Today BlockStore prepares a readBlockStatement next to readBlockSumStatement in createStatements. Both readBlock and readBlockSum go through a shared private readBytes helper that binds the block number and recovery point ID and returns the first column or null. RecoveryPoint2 receives a Cipher when opened for reading (null when created for writing). Its readBlock decrypts non-null data with cipher.doFinal when its cipher is not null, raising DECRYPT_ERROR on failure. getBlockSums passes through to readAllBlockSums and yields a BlockSumCursor. RecoveryPointReader forwards all three. Backup comparison only wants readBlockSum, so I'm cutting the rest.

In BlockStore I drop readBlockStatement, readBlock and getBlockSums. With only one caller left, I fold readBytes into readBlockSum, which then uses readBlockSumStatement directly. It keeps the same parameter order, the null-when-no-row result, the result-set close in finally, and the READ_BLOCK_ERROR wrapping, so its behaviour stays the same. Keeping the generic helper for a single statement would just be indirection. RecoveryPoint2 loses its cipher field and constructor parameter, so both construction sites in BlockStore change to the three-argument form. That also removes the odd null cipher passed when writing. BlockSumCursor shrinks to a bare type, since readAllBlockSums still returns it. I am not removing readAllBlockSums itself yet; its remaining users, probably in BlockStoreDb, need a look first.

Other pieces have to follow. Any caller of RecoveryPointReader.readBlock or getBlockSums must be found and moved to readBlockSum or removed. Once readBlock is gone, getReadBlockSQL is probably unused in subclasses, and the cipher passed when opening may no longer be needed elsewhere in BlockStore. Both need checking. The message keys DECRYPT_ERROR and the cursor's READ_ERROR go away with their classes' members, so any resource bundle entries keyed by them probably want cleaning up too. Separately, Inode loses its timestamp argument in RecoveryPoint's directory and inode builders. That rides along with this work, and its constructor callers need updating consistently.

Tests should pin that readBlockSum still returns the newest sum at or before a recovery point and null for a never-written block. They should also show it still raises READ_BLOCK_ERROR on an SQL failure, and that a recovery point opened for reading and one from newRecoveryPoint both work without a cipher. Any existing tests on readBlock, decryption or cursor iteration need removing rather than adapting.